Every activity on the shared base activity casts the result of getViewById by hand, as in (LeftRightText) getViewById(R.id.lrv_agent_name). AgentBaseInfoActivity does this thirteen times in a row, and the same pattern runs through many other activities. The casts add noise and repeat the field's declared type. I want view lookups to return the type the field already declares, with no casts at the call sites, and with no change to how any screen behaves.

Right now initWidget in AgentBaseInfoActivity fetches each LeftRightText row (agent name, contact person, address, phone, email, super agent, level, state, account type, open name, open number, bank name, bank number) through getViewById. It casts each result explicitly because the lookup probably returns a plain View. The cause sits in the base activity's signature, not in this file. So I'd rather make getViewById generic there, likely inferring a View subtype from the assignment target, than add per-type helpers or keep the casts. Then every subclass can drop its casts at once. ProfitSetActivity, AgentAddStep2, PapersActivity, AuthCodeActivity, the list activities and the others need the same cleanup, and further files probably do too.

Behaviour should not move. The generic return is still an unchecked cast, so if a layout id points at the wrong widget type the ClassCastException still happens at the assignment, as it does today. A missing id still yields null. Call sites that pass the result to a method without assigning it may no longer infer a type and need a look. The bundle handling for agent_id stays as it is. A test should confirm that the project compiles with the casts gone and that AgentBaseInfoActivity still opens with every LeftRightText field bound to its row.